Testing a proxy from the proxy settings screen builds its status-check address from the device serial rather than from the app's configured server address. The request therefore goes to a path like "<serial>/status.json" instead of the real status endpoint, so the test cannot reliably show whether the proxy works. The test should ask the configured base URL for status.json and report success only on an HTTP 200 with a successful body. The repository's dependency-injection factory must hand the repository the object that actually knows that base URL.

Today `ProxySettingsRepositoryImpl` takes a `DeviceInfo` as its second constructor argument, even though the field is named `appSettingsManager`. `checkConnection` builds the request as `"${appSettingsManager.getSerial()}/status.json"`, so the path starts with a device identifier instead of a server address. `ProxySettingsRepositoryFactory` mirrors that constructor. Its `settingsProvider` is typed `Provider<DeviceInfo>`, and `create`, the constructor and `newInstance` all pass a `DeviceInfo` through.

The cause is the wrong dependency type. The field name already says the repository expects the app settings manager. So I'll switch the dependency to `com.melvorix.onexcore.domain.AppSettingsManager` and build the check URL from `getBaseUrl()`. I considered keeping `DeviceInfo` and adding a base-URL accessor to it, but that puts server configuration into a device-info type. It would also leave the field name misleading.

The factory has to change in step with the repository. The provider field, the public constructor, `create` and `newInstance` all move from `DeviceInfo` to `AppSettingsManager`. The argument order stays the same: the `SmartOkHttpClientManager` first, the settings object second, and the `SimpleServiceGenerator` last. I'll update the comment in `get()` to name the new type. The provider names `settingsProvider` and `preferencesProvider` are unclear, since the latter holds the service generator, but renaming them is out of scope. I'll also switch to the client manager's current API, the `proxySettings` property and `createBuilder`, in the repository. Whatever Dagger module or component calls `create` probably needs to bind an `AppSettingsManager` now, and that still needs a look.

Two edge cases matter. If the base URL ends with a slash, the path will contain a double slash, so I should check what `getBaseUrl()` returns. Errors are still mapped to `false` through `onErrorReturn`, so a failed request never surfaces as an exception. A test should pin down that `ProxySettingsRepositoryFactory.get()` builds the repository with the `AppSettingsManager` in the second position. It should also check that `testProxy` calls `checkProxy` with the base URL followed by "/status.json". Finally, it should confirm the result is true only for a 200 response with a successful body, and false otherwise.